Our activities set and restore the shared static notifier by writing straight to OnViewChangedNotifier.currentNotifier, and that direct field access no longer works with the AndroidAnnotations API we build against. The activities need to save, install and restore the notifier through the supported API, while keeping the same ordering relative to init_, super.onCreate and setContentView.

In onCreate, the activity reads OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns its own onViewChangedNotifier_. It runs init_ and super.onCreate, writes the saved value back, and only then calls setContentView. That ordering matters, because registration in init_ has to land on this activity's notifier, and the layout has to be set after the static slot is restored. The problem is the direct field writes. The library provides replaceNotifier, which installs a notifier and returns the one it replaced. So I can fold the read and the install into one call and restore with a second call, discarding its return value.

The ordering stays exactly as it is. The same rewrite applies to every generated activity, including the ones that call registerOnViewChangedListener directly instead of init_. A few of the activities also need the SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. A test should check that onViewChanged still fires on setContentView, and that the prior notifier is back in place after onCreate.